The gateway action dispatcher is one class that picks its behaviour from an integer code and a target, so callers build it with codes like 6, 10 or 12 that say nothing about what happens. Each use should be its own named listener, and the merged class should go away without breaking the code that still casts to it.

Today this file imports app.gateway.ActionDispatcher. As far as I can tell it uses the name only in casts, where a stored callback is treated as a one-argument function. Elsewhere the class is constructed with a selector and a target, such as ActionDispatcher(10, this) for the camera switch and ActionDispatcher(0, this) for the notification switch. Those call sites are being moved to dedicated classes: CameraSwitchListener, NotificationSwitchListener, ControllerAddedAction, TimeChangeListener, VoiceCommandListener and OperationCheckTick. Once that is done the merged class has no reason to exist, and this import would no longer resolve.

These casts only need the callable shape, so I plan to declare a file-private typealias, ActionDispatcher = (Any?) -> Any?, in place of the import. That keeps the cast sites unchanged. I prefer it to pointing them at one of the new classes, because any one of those would be too narrow. A cast to a function type only checks that the object is a one-argument function, which is looser than the old class check. That relies on every new listener being a one-argument function. TimeChangeListener is assigned directly to onValueChanged, which probably confirms this for that one. The same alias goes into the other files that only cast. A test should check that callbacks built from the new listeners still pass through these casts and are invoked with their argument.